When the device cannot reach the home router during KL configuration, the task creates a Wi-Fi connection checker, but it never runs on resume. Resuming should re-check the router connection and refresh the BSSID. A failed check should always report a meaningful error, even when none is supplied.

In the branch where the phone is not on the router, DeviceKLConfigTask builds a ConnectWifiChecker for mParams.routerSSID and sets a callback on it. The existing comment says a checker only runs when something calls resume() on a step whose checker field is set. This checker is never assigned to mConfigStep, so it sits unused. When the user resumes (probably through resumeConfig), nothing re-verifies the router connection or picks up the new BSSID. The fix is to store it in mConfigStep.checker. I update the comment to match, and I leave the resume machinery as it is.

The onError callback currently forwards err as-is. If a checker reports failure with a null error, notifyConfigFailed gets null. I substitute a MideaErrorMessage with KLConfigErrorCode.CODE_CONNECT_ROUTER_FAILED and "Router connect failed". A test should resume the task and confirm that the checker runs. It should also confirm that a null error reaches listeners as that code.